The project keeps two separate entity classes for the same code-and-name pair. StateEntity in the usercenter package duplicates CommonTypeEntity in the home package. State filters in BuyVipCardListActivity and other screens should use the single shared type, so there is one model to maintain.

BuyVipCardListActivity holds its state filter as a List of StateEntity plus a selected StateEntity, imported from the usercenter entity package. The home package already has CommonTypeEntity, which I take to carry the same code and name. The other screens use these through getCode, getName and a (code, name) constructor. Keeping both types means beans, adapters and popups can't share lists without converting. So I'm moving every user to CommonTypeEntity rather than making one type extend the other or adding converters.

In this activity only the import and the two field types change. Anything else touching stateList or selectedState probably works unchanged if the accessors match, though TypeListPopup's signature still needs a look. The same switch has to reach ShortOrderListBean, LeisureTypeAdapter, ShortRentOrderActivity, PrepaidRecordActivity, LongRentContractFragment and its "contract_filter" subscriber. An EventBus post of the old type would no longer match that subscriber.

A test should pin down the three points the code relies on:
- ShortOrderListBean still deserializes stateList.
- The adapter still highlights the row whose code matches the selection.
- Picking a state still sets the filter code.